The signing-management tests cover the department tab and batch sharing, and opening a signing for review. They do not cover deleting a signing from its detail screen, which is J44 work. Sibling J44 tests also need to start from the signing list, and today the steps to open 签约管理 from the Work tab and pick a tab live only inside this test class, repeated in each test. We want a test showing that an agreed 成交报告 signing, opened from 签约数据, offers 删除, confirms, reports 删除成功, and removes the report on the backend. Other J44 tests should reach that same list without copying the steps.

Right now each test in SignManagerActivityTest opens the screen with AppStart.open(AppStart.fromWork("签约管理")), waits until clicking the wanted title in R.id.magicIndicator succeeds, and then calls a private static page(screen, position). That helper reads R.id.viewPager, casts its adapter to FragmentPagerAdapter, and returns the view of the item at that position. The open-and-click sequence is written out in full in both existing tests. The new J44 test for setting an intention's sign status starts from the same 签约数据 list, so a private helper in one class and copied steps are not enough.

I plan to merge the open, the tab click and the page lookup into one package-visible static method that takes the tab title and the pager position and returns the page view. It stays on this test class and is not moved into AppStart, because it only makes sense for the signing-management screen. Tests in the same package, such as IntentionGoldSetSignStatusActivityTest, can then call SignManagerActivityTest.openTab directly. I also considered returning both the activity and the view. That would add a holder type for one caller. The one place that needs the activity is the batch-share click on R.id.ivBatchShare, and it can get the activity by casting dept.getContext() to Activity. This relies on the fragment's view context being the host activity, which is probably true here, but I need to confirm it while the test runs, not assume it.

The position argument needs care. The second test's comment says the logged-in user heads no office, so there is no department tab, and 签约数据 sits at position 1. In the first test, 部门签约 also sits at position 1. The helper therefore has to take both the title and the position, not work one out from the other, because the layout of the tabs depends on the user's role.

The new test seeds an oa/shDealReport for 阳光花园4-404 with procInsId p4, and an act/task pointing at it: businessType 4, label 成交报告, status sign_contract_agree_no with statusLabel 审核通过, resource oa/shDealReport, and the report's id as businessId. It opens 签约数据 and waits until the row can be clicked, then opens the next screen. It checks that 删除 is shown, clicks it, and confirms 确定 in the dialog. It then waits for the latest toast to read 删除成功 and checks that server.store().get("oa/shDealReport", report) returns null. That last check matters most: a toast alone could pass even if the backend never removed anything.

Alongside this, SignThirdSetSignStatusActivity needs to call data.setFormTag with its own simple class name before detailHolder.renderUI. The detail holder reads which screen is showing it, and SignApplyActivity already hands that on. Without the tag, the holder probably cannot tell how to render for this screen. I should check that the holder tolerates a missing tag on the other paths too.

In short, the tests should pin down three things. A 审核通过 成交报告 signing opened from the list offers deletion. Confirming the delete reports success. The record is gone from the store afterwards. The two existing tests must keep passing unchanged in meaning after the helper is shared, including the batch share that now reaches the activity through the page's context.